In the collect list, a failed load-more request still advances the page counter, so the next load-more skips a page. Also, refreshing when the first page comes back empty leaves the old items on screen. Both should keep paging and displayed data correct.

In CollectPresenter, the success callback of getCollectData already undoes loadMore's increment when a page comes back empty, never going below 1. The onRequestError path does no such rollback. It only toasts, stops the refresh and probably shows an empty state. After a failed load-more, page stays advanced and the next load-more asks for the page after the one that failed. I'll apply the same guarded decrement, page > 1 ? --page : page, at the top of onRequestError, so a failed page is requested again.

The empty branch also leaves mData alone. On a refresh, page is probably 1, and an empty reply means there is nothing to show. The old rows stay, and notifyDataSetChanged still displays them. So when page == 1, I clear mData before the decrement, which leaves page at 1 anyway. Tests should check that the page number is requested again after an error, and that an empty first page empties the list.